Several Robolectric tests wait for background work with their own hand-written polling loops. Each loop has its own iteration cap, sleep length and order of idling the main looper versus sleeping. In WebPageTest, one such loop waits for the "onPaths" callback and another waits for the gray-user match. These loops are noisy and inconsistent, and when one runs out it falls through silently, so the real failure shows up later as a confusing assertion. The wait should be written one uniform way in every test.

In WebPageTest, the subPaths check loops up to 100 times. On each pass it sleeps 20 ms and idles the main looper, and it stops once getLastEvaluatedJavascript starts with "onPaths". The fail-over test loops up to 200 times, idling first and then sleeping 10 ms, until HostErrorCounter.INSTANCE.getGrayUserMatched() is true. Neither loop reports a timeout. If the condition never becomes true, the test goes on to parse a non-matching string or to load a page under the wrong rules. The same pattern with different numbers appears in HostFailOverTest and ShareLinkTest, and NearbyJobsTest already uses a shared await from standin. So I'll replace both loops with that await, passing a lambda for the JavaScript check and a method reference for getGrayUserMatched. Any exact bounds and the timeout message then come from that helper, whose behaviour I still need to confirm. I assume it idles the main looper between checks, as the old loops did. That matters here because the evaluateJavascript result and the start-up work probably need main-looper turns before they land.

The imports need care. Looper and shadowOf are still used elsewhere in this file, at least shadowOf(view) and probably Looper, so I only add the static import of await. ShareLinkTest has one subtlety: its condition must use peekNextStartedActivity, because getNextStartedActivity consumes the intent. The existing assertions after each wait stay as they are and still pin down the outcomes.